The class in `app.dispatch` is called `DispatcherProvider`, but it does not provide dispatchers. Callers use it to report errors, reach the API client, build conversation keys, send and log messages, and pin conversations. That misleading name has spread further. One file imports the same type under two aliases, `ErrorReporter` and `ViewModelHolder`, as though they were different things. Readers can't tell what the object is or that the aliases are one class. The class should carry a name that says it is the message repository, and every use should refer to it by that one name. Behaviour must not change.

In `DispatchLambda`, `app.dispatch.DispatcherProvider` is imported three times: once plainly and twice aliased, as `ErrorReporter` and `ViewModelHolder`. The constructor for kind 27 takes an `ErrorReporter`. The constructor for kind 28 takes a `ViewModelHolder`. Branch 27 calls `ErrorReporter.report(...)` with an `ErrorTask`. Branch 28 casts `outer` to `ViewModelHolder` and touches `DispatcherProvider.javaClass` directly. All of these resolve to the same class. The aliases hide that and hint at roles the type doesn't have. Elsewhere the object is clearly a repository: callers use `apiClient.fetchPage`, `gateway.fetchConversation`, `buildKey`, `report` and `log`, and pinning lives on it. Only the name is wrong.

I'm renaming the class to `MessageRepository`. I'm not adding yet more aliases, because aliases are what caused the confusion here. In this file I drop both aliases and write `MessageRepository` in both constructor signatures, in the `report` call, in the cast in branch 28 and in the `javaClass` access. I leave the odd bare `javaClass` statements in branch 28 as they are. They may force the class to load, and deleting them is a separate question. The constructors still pass `(27, continuation, requestBuilder)` and `(28, binder, id)` through, so the way `outer` and `params` are assigned stays the same.

The other callers need the same rename. That includes imports and field types in `PresenceSyncJob`, `RecomposerLoop` and `ResumeContinuation`. It also includes uses of the static members `DEFAULT`, `default` and `instance`, and the Java view model that holds a `MessageRepository` field. The comment on `ResumeContinuation` names the class, so it changes too. Some local names like `dispatcherProvider` and `ioDispatcher` still reflect the old meaning. I'll leave those for now unless they cause confusion. After the rename I still need to check the whole project for leftover references, including reflection or string-based lookups.

The existing tests should pin the behaviour down. Branch 27 reports error task 13 and then resumes the continuation with a failed Result that carries the coded exception. Branch 28 resumes the continuation held in `params` the same way. A build of the whole project is the main check that no reference to the old name is left.